The activities list screen freezes while it loads. About a second after it opens, it fetches its list from the URL passed in its arguments, and the whole interface stops responding until the server answers. On a slow connection the app feels hung and can trigger an "app not responding" prompt. The home screen behaves the same way when it loads its start data. I want both screens to load in the background so the UI stays responsive, with the progress bar showing until the data arrives. Once the list or home content appears, it should behave as it does today.

Right now the delayed runnable in Acitivitias_Fragment, which is probably posted on a main-thread Handler with a 1000 ms delay, creates a getURLData task and calls execute(getArguments().getString("url")).get(). The get() call waits for the download to finish, so the main looper is stuck for the full network round trip. Only after that does it check the response for null and start a second AsyncTask. That task parses the JSON array into al in doInBackground, then sets MyAdapter on _listView, hides _progressBar and wires up the item click that opens Actividias_Details.

The cause is that blocking get(). The download itself already runs off the main thread inside getURLData, but the caller throws that away by waiting on the result synchronously. The parsing stage is already asynchronous and needs no change.

The direct fix is to stop waiting and react when the result arrives. I will subclass getURLData inline, override onPostExecute(String responce), and move the existing null check and the parsing AsyncTask into that callback. onPostExecute runs on the main thread, so starting the inner AsyncTask from there fits the usual rule that AsyncTask.execute is called from the UI thread. I considered moving the get() call onto its own worker thread, but then I would have to hop back to the main thread before starting the parse task, and that adds threading code when AsyncTask already has a callback for this. The try/catch around the old get() caught every Exception, not only InterruptedException and ExecutionException, and it goes away. One thing I still need to check is whether getURLData defines its own onPostExecute with behaviour that matters. My override does not call super, and I want to be sure nothing is lost by that.

The edge cases mostly stay as they are. If responce is null, nothing runs, so the progress bar keeps spinning, just as before. Because the callback can now fire later, the fragment may already be detached when it does. The inner onPostExecute already wraps the adapter and listener setup in a catch-all, and getActivity() is only used when an item is clicked, so a late callback probably fails quietly rather than crashing. getArguments() is still read inside run(), so its timing does not change.

Main_Screen uses the same pattern, calling new getURLData().execute(Global_Class.APP_URL+"getStart.php").get() and then running a parsing AsyncTask that fills the news, agenda and date views. It gets the same restructuring: subclass getURLData, handle myResult in onPostExecute, and start the existing AsyncTask from there. Fixing only one screen would leave the home screen, which opens first, still freezing.

The test should make the server reply only after the main looper has moved past the delayed runnable. Holding a loopback ServerSocket, pointing the HTTP proxy at it, idling the main looper for 1100 ms, and then accepting and answering the getStart.php request does this. With the blocking get(), the looper would be stuck inside the runnable and the idle step would not finish cleanly. With the callback, the runnable returns and the response is delivered later. After the test calls settle(), it should check that the home title and agenda heading views show the values from the served JSON. The shared TownServer should be restarted afterwards so other tests are not affected. A similar check for the activities list would cover this fragment too.